The email validation help form factory still asks the DI scope for the old `EmailValidationTaggingPlan` type. Its collaborators have moved to `app.account.emailvalidation.EmailValidationView`. The factory needs to resolve that type instead, so it keeps compiling and injection stays consistent with the rest of the email validation code.

Right now `DefaultEmailValidationHelpFormFactory__Factory` resolves three dependencies from the target scope: `EmailValidationHelpResourcesProvider`, `FormStorageInfo`, and `EmailValidationTaggingPlan` from the authentication domain package. It passes them in order to `DefaultEmailValidationHelpFormFactory`. The other email validation consumers are switching their tagging dependency to `EmailValidationView`. That includes the help view model, `IsEmailValidatedUseCase`, the resend-code use case and `GigyaUpdateProfileRepository`. If this factory alone keeps the old type, it no longer matches the rest, and it breaks once the old type goes away. The factory's constructor probably needs the same switch, and that still needs checking.

The fix is the smallest one that works: swap the import and the class passed to `getInstance` for the third parameter. The other two stay as they are, and so does the argument order. I am not adding a binding or an adapter for the old type, because every sibling factory is doing the same direct swap. The remaining check is that some module binds `EmailValidationView` in this scope or a parent. A test should pin that resolving `DefaultEmailValidationHelpFormFactory` from a scope succeeds and receives the bound `EmailValidationView` instance.